When a ToggleButton is built from two labels and two images with the gradient flag, its text labels come out swapped. The "on" text shows in the off state and the "off" text shows in the on state. Labels should match the state they name, so the button does not mislead users.

The constructor taking onText, offText, off, on and gradient delegates to another constructor whose first two string parameters are ordered offText, onText. It currently passes onText first and offText second. So the text meant for the on state lands in the off slot, and the reverse. The Javadoc even describes this inversion as if it were intended. The images are already passed correctly: off is wrapped by ImageWidgetRegistry.create and goes first, then on.

The smallest fix is to swap the two string arguments at the delegation, so offText fills the off slot and onText the on slot. I keep this constructor's public parameter order unchanged, because reordering it would silently break existing callers. The doc comment also has to change to say offText is the off label and onText the on label. A test should build the button with distinct on and off strings and check which label shows in each toggle state. Callers that relied on the swapped behaviour probably need a look.